Two DetectActivity tests assume the photo keeps the pixel size of the file it came from. A photo opened from a file is scaled to the screen, so the fixed pixel window for the chin point stops meaning anything. The "small faceless photo" case also stops being small, so it may not exercise the too-small failure at all. Both checks should follow the bitmap the activity actually works on, and the small-photo case should reliably hit the failure dialog and then close.

In aFoundFaceGoesToTheEditorOfTheActionType the chin check is points[18] strictly between 100 and 200. That window only fits a 300-pixel-wide photo at its file size. DetectActivity scales a file to the screen, so the real coordinates follow the screen, not the 300×400 file. I'll hold on to the activity returned by detect, read currentBitmap.getWidth() before calling next, and assert that points[18] equals width / 2 within width / 20. That states what the comment already says, that the chin sits under the oval's centre, and it holds whatever scale is applied.

The small-photo case has the same cause in a worse form. photo(150, 150, false) goes through a file and gets scaled up, so "small" isn't small any more. A bitmap handed over in the temp cache is detected as it is. So I'll build a 150×150 grey ARGB_8888 bitmap, put it in with app.setTempCache, and start DetectActivity directly with Robolectric.buildActivity(...).setup(). That keeps the size exact and takes the file decoding out of this case. I leave the bad-file half alone, since its point is the decode failure.

After clicking the dialog's positive button, the finish probably runs through the main looper rather than synchronously. So I'll idle the main looper once before asserting isFinishing, which keeps the check independent of posting order. The test should pin down three things: the chin is centred relative to the actual width, the failure dialog appears for a truly small bitmap, and the activity finishes after it is confirmed.